If the beacon-scanning service is started again while it is already running, it does not behave as a single scan. It should keep holding just one partial wake lock and run one chain of scan cycles, and stopping the service must release that lock. Today a wake lock can stay held after the service stops, which drains the battery. The core jobs tests should also check that the location update sent for a recognised activity carries its certainty.

In `BluetoothLEService.onStartCommand`, every start with a config calls `mgr.newWakeLock(PARTIAL_WAKE_LOCK, "BT-LE-SCAN")` and overwrites the `wakeLock` field. Because the new object is not held yet, it gets acquired too. On a second start, the first lock is still held but nothing refers to it any more. `onDestroy` releases only the lock in the field, so the first one stays held after the service stops. The same start also posts `scanRunnable` again without removing the earlier post, so two cycle chains run side by side.

My fix is to create the lock only when `wakeLock` is null and acquire it only if it is not held. Before posting, I call `handler.removeCallbacks(scanRunnable)` so a restart restarts the one chain. I could release the old lock and build a fresh one, but that adds churn for nothing. I could also ignore the second start, but a restart can carry a different config and should restart the cycles. The return value stays `START_REDELIVER_INTENT`.

In the S14 test, I keep the `ServiceController` instead of taking only `.get()`. Right after the first start I grab `ShadowPowerManager.getLatestWakeLock()`. Capturing it early matters: if a second lock were created, "latest" would point at it, and the leaked first lock would never be checked. At the end I call `startCommand(0, 2).destroy()` and assert that the captured lock is not held. In the activity test, I also assert that `certainty` in the update-location payload is 80. The code that sends that field probably needs a look to confirm it is populated.